The Interfaces2 message class, like its siblings in app.checksum, is written against opaque base types and helpers: x7.k_2 for unknown fields, n6.b_2 as the base class, n6.j_2/g_2/p_2 for the adapter, n6.a_2 for the Parcelable creator, D7.i.j for list copying, and a()/c for unknown fields and the hash cache. Nobody can tell what these do without digging. The class should be expressed in terms of the Wire runtime's public Android message API and okio's ByteString, with equality, hashing, parceling and adapter behaviour unchanged. That makes it readable and keeps it consistent with the other message classes being moved the same way.

Interfaces2 holds an int id and a repeated list of InterfaceInfo. The unknown fields arrive as an x7.k_2, and the class extends n6.b_2. The items list is copied through D7.i.j under the label "items". equals compares a() first, then id, then items. hashCode caches its result in a field c, where 0 means "not computed", and folds u*37 + id, then *37 + items.hashCode(). The companion builds an InterfacesAdapter from n6.g_2.LENGTH_DELIMITED and n6.p_2.PROTO_3, and the CREATOR comes from n6.a_2(ADAPTER). The usage lines up closely with Wire's Message and AndroidMessage API: a base class taking an adapter and unknown fields, an immutable list copy with a label, a hashCode cache, and a creator factory. So I am mapping each piece onto its named Wire or okio counterpart instead of wrapping the unclear names.

The constructor parameter becomes okio.ByteString and the base becomes AndroidMessage<Interfaces2, Nothing>. The items copy uses immutableCopyOf with the same "items" label. a() becomes unknownFields and c becomes super.hashCode, with the 0 sentinel, the 37 multiplier and the term order all unchanged. The adapter type becomes ProtoAdapter, built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. The CREATOR becomes AndroidMessage.newCreator(ADAPTER). The base class requires newBuilder, and this message has no builder. I make it return Nothing by throwing an AssertionError, which matches the Nothing builder type parameter. I also update the hashCode comment so it no longer refers to c.

One ordering matters. CREATOR is built from ADAPTER inside the companion, and companion properties initialize in order, so ADAPTER has to stay declared above CREATOR. The same move applies to CheckSum, ItemList and Interfacess in this package. InterfacesAdapter's constructor signature probably needs to accept the Wire types too, and the adapter classes and any callers that pass x7.k_2 values still need a look. Once these classes switch over, the unclear imports should no longer be needed.

A test should round-trip an instance through ADAPTER's encode and decode and check equality. It should confirm that the hash equals (unknownFields.hashCode()*37 + id)*37 + items.hashCode() and that repeated calls return the same value. It should check that differing unknown fields make two instances unequal, and that items stays unmodifiable even if the source ArrayList is mutated afterwards. It should also write an instance to a Parcel, read it back through CREATOR, and assert that the result is equal to the original.